The accessibility delegate for playlist items is built on short, unreadable type and method names, so it is hard to tell what it does or whether it still hooks into the AndroidX accessibility framework. We want it written against the real AndroidX types, so the delegate, its node-info callback and the actions it adds can be read and checked at a glance. What screen readers get must not change. Items should still be enabled only when the adapter is active, with the same play/pause or fallback action labels.

Today the delegate extends g0.b_2 and overrides a method named d that takes an h0.k_2. It forwards to the platform by calling this.a.onInitializeAccessibilityNodeInfo with info.a, then adds actions through info.b(new h0.d_2(...)). It also holds a binding typed as r0.o_2 and reads adapter.context directly. What these names mean is unclear. Judging by how they are used, they probably line up with AccessibilityDelegateCompat, AccessibilityNodeInfoCompat and AccessibilityActionCompat, and with ViewDataBinding for the binding, so I will write them under those names.

The callback becomes onInitializeAccessibilityNodeInfo. Instead of reaching into the wrapped platform delegate and the unwrapped node, I call super with the compat info. AccessibilityDelegateCompat's default implementation should forward to the platform delegate in the same way, but that is worth confirming. The two actions keep the same ids, 16 and 1, and the same labels: pauseOrPlayLabel when active, otherwise the string from resource 2132017191. The view-enabled flag still comes from adapter.isActive. I switch the context read to adapter.getContext(), which assumes PlaylistAdapter exposes that getter. I need to check that, along with every caller that constructs this delegate, because the constructor's binding type changes. The MomentCardBindingBase instanceof check only keeps working if that class is a ViewDataBinding.

For tests, I would pin down that an active adapter gives an enabled view with an action of id 16 carrying the play/pause label. An inactive adapter should give a disabled view with an action of id 1 and the fixed string. I would also confirm that the base node info is still populated through super, since the delegate no longer touches the platform node directly.